PreferenceManager is hard to read and easy to misuse. The per-config flag helpers behind getBoolean, getRvsBoolean and setBoolean are called getInt and setInt, yet they read and write boolean flags. Anyone scanning the class expects an integer counter and can pick the wrong accessor. The "packageinfo" preference calls also pass a bare 0 as the mode, which hides the intent. I want the flag helpers to carry names that say what they store, and the mode to be stated explicitly. Stored keys, files and behaviour must stay exactly as they are.

The boolean config accessors in PreferenceManager are thin wrappers. getBoolean returns getInt(configName). getRvsBoolean returns its negation, which makes an unset flag read true. setBoolean calls setInt. Both helpers use the key "ConfigName_" plus the number: getInt reads it with preferencesUtils.getBoolean, and setInt only ever writes true with ParamType.BOOLEAN. The doc comment already warns that reading a flag key as a count throws ClassCastException. That makes the name getInt actively misleading, because it suggests exactly the integer read the comment warns against. The four "packageinfo" methods, setPager, both removePager overloads and getPager, pass a literal 0 as the mode.

I'll rename the pair to getConfigNameBoolean and setConfigNameBoolean. The names reflect the "ConfigName_" key prefix and the boolean type. I'll also replace the literal 0 with Context.MODE_PRIVATE, whose value is 0, so the file mode stays the same. I considered folding the helpers into getBoolean and setBoolean, but keeping them as public methods leaves them available to anything that calls them directly. The prefix, the key format and the write-only-true behaviour all stay as they are, so existing stored flags keep reading the same way.

The helpers are public static, so other classes may call getInt or setInt. I still need to search the project for those call sites and update them, or the build breaks. This fits the neighbouring cleanups, which swap raw TypedArray indices for R.styleable constants and give clearer names to parameters and fields. A test should set a flag through setBoolean and check three things: getBoolean returns true, getRvsBoolean returns false, and a fresh config number reads false and true respectively. A second test should save the same json twice through setPager and confirm getPager returns one entry.